The news list and the article pages it opens still reach the backend over plain http. On newer Android versions cleartext traffic is probably refused by default, so news may fail to load or open. Every backend request and web page the app opens should use https.

In `NewsNewsFragment`, the list request goes to `presenter.newsNews` with an http URL literal. It sends pageNo, pageSize and the stored `USER_ID` as uId. When an item is tapped, the fragment starts `WebViewActivity`. It sets "isRequestUrl" to "0" and builds "url" by prefixing the http host to `getNewsUrl()`. Both places hard-code the scheme, so both must move to https together. Otherwise the list loads but articles fail, or the reverse.

The same literal pattern appears across the app: login, register, wallet, enroll, vote, personal info and the works fragments. It would be tempting to pull the base URL into one shared constant. For now I am only changing the scheme in place, to keep this step small and easy to check. I still need to look at the screens I haven't covered, and at any network security config that may still allow cleartext. The news path is probably relative, because it is concatenated directly after the host. If the backend ever returns an absolute URL, the concatenation breaks no matter which scheme is used. A test should check that the URL given to `newsNews` and the "url" extra both start with https, and that the path is still appended unchanged.